The raw-analyzer-output conversion in AnalyzerResult no longer lines up with the APIs around it. The transport-side result type, the TIR type registry and class-loader wrapper, and the Spring and Mockito injection framework classes it depends on have been renamed or reorganised, so `analyze` needs to work against the current types. Its observable behaviour must not change. A skipped result gives an empty Optional before any parsing. Statistics are parsed first, and warnings keep their order, with a single bad warning aborting the conversion. Each call builds a fresh parser with both frameworks registered. The section labels in parse-error messages stay the same.

Today `analyze` takes a `RawAnalyzerResult` and returns early when `isSkipped()` is true. It then parses `analysisStatisticsJson` into an `ExecutionSummary` and parses every entry of `warningsJson` into a `BaseMessage`. On `isSuccess()` it wraps the session loader in a `TypeRef`, builds a `TypeRegistry`, registers `SpringXmlFramework` and `MockitoInjectionFramework`, and parses each of `serializedTestCases` with `TestCase.fromJson`. Otherwise it builds a `Failure` from `errorJson`. The logic is fine; the problem is that it is written against names the rest of the codebase is moving away from.

This is part of a wider rename sweep. Elsewhere `NameUtils.simpleName` becomes `ClassNames.getSimpleName`, `FieldRef` becomes `FieldReference`, and the run configuration's target accessors become `getSelectedElements` and `getScope`. For this file the new counterparts are as follows. `Candidates` replaces the raw result type. `ClassLoaderProvider` replaces `TypeRef`. `TirJsonParser` replaces `TypeRegistry`, with `registerDiAttributeHandler` instead of `register`. `SpringFramework` and `MockitoFramework` replace the old framework classes. I do a straight substitution and leave the control flow alone, rather than restructuring anything while the names move. That keeps the behaviour the comments document: the early return, the statistics-before-success ordering, the strict warning handling, and the fresh per-call parser.

The field mapping on the result object is the part that needs the most care:
- `isSkipped` becomes `isUnresolved`, and `isSuccess` becomes `isExact`.
- The statistics JSON now sits in `primaryName` and the error JSON in `secondaryName`.
- Warnings come from `extras` and serialized test cases from `names`.
- `className` keeps its name.

These names are unclear for what they hold, so I check each pairing against the accessor semantics before relying on it. Swapping `primaryName` and `secondaryName` would still compile, but it would parse an error message as statistics. I keep the local variables `typeRef` and `registry` so the surrounding comments still read correctly, and I update the Javadoc `@link` to the new type.

I deliberately leave the third argument to `parseJson` untouched. The labels "AnalyzerResult.analysisStatisticsJson", "AnalyzerResult.warningsJson" and "AnalyzerResult.errorJson" surface in the `BaseException` the user sees. Renaming them to track the new field names would change error text for no user benefit, and anything that matches on those strings would probably break.

Some things still need checking elsewhere. Every caller that builds or passes a raw result must move to `Candidates`. `TestCase.fromJson` must accept a `TirJsonParser` as its second argument. The two framework classes must keep a constructor that takes a `ClassLoader`. I also want to confirm that `ClassLoaderProvider.getClassLoader()` returns the loader it was given, since both handlers are built from it.

Tests should pin down the following:
- An unresolved result returns empty even when its statistics or warnings are malformed.
- A malformed warning raises with the warnings label rather than being dropped.
- A successful result yields test cases parsed against a parser that has both Spring and Mockito handlers registered.
- A failure carries the class name, the parsed statistics and the error message from the secondary field.
- Malformed statistics raise with the statistics label.